The ball puzzle canvas no longer builds against the title screen. The title screen has renamed its two banner-drawing helpers and its high-score highlight index, but the canvas still calls the old names. Every curtain animation (intro, flash sequence, pause prompt, closing, and the per-level curtain with its level icon) and the code that places a new high score into the table break as a result. The canvas should use the title screen's current names, and curtains and high-score entry should look and behave exactly as before.

Right now `BallPuzzleCanvas` draws its curtains through `TitleScreen.drawTopCurtain` and `TitleScreen.drawBottomCurtain`. The top one always gets a y of some offset minus 104, which slides it down from above the screen. The bottom one always gets 208 minus that offset, which slides it up from below. Both use `storyImages[14]` as the source. Several places repeat this pattern: the opening sequence capped at 104, the flash sequence capped at 44 with curtains held 60 px from each edge, the "press 5" prompt with the curtain fixed at 60, the closing sequence, and `drawCurtains`, which also puts the level icon on the top curtain and another tile on the bottom one. Separately, the game-over path finds the rank of a new score, shifts the lower entries of the eight-slot table down, and stores the slot in `TitleScreen.newRecordIndex`.

The title screen now calls these pieces by other names. Its score table and name-entry screen read `TitleScreen.highlightIndex`. The banner helpers are now called `drawBannerBottom` and `drawBannerTop`. The canvas still uses the old names, so it no longer matches. The fix is to follow the new names, not to add old-name aliases to the title screen. Aliases would leave two names for the same thing, and the title screen's own code has already settled on the new ones.

The mapping needs care because the new names look crossed. The call that draws the piece coming down from the top becomes `drawBannerBottom`, and the piece rising from the bottom becomes `drawBannerTop`. That is probably because the curtain at the top of the screen shows the lower part of the banner image and the curtain at the bottom shows the upper part. Whatever the reason, I keep each call's y expression and image argument exactly as it is. Only the method name changes, and each old name maps to exactly one new one in every place. If I mapped by matching the words "top" and "bottom", I would swap the curtains and draw the wrong half of the image at each edge. The level icon in `drawCurtains` stays after the top-of-screen call and the bottom tile after the other. The `drawCurtains` doc comment still talks about the top curtain, which is still correct for where things appear on screen.

For the high score I replace every use of `newRecordIndex` with `highlightIndex`: the assignment of the rank and the two writes of score and stage into that slot. I also fix the comment above the rank loop so it names the right field. The loop itself doesn't change. It still counts down from 8 while the score beats the slot above, so equal scores stay ahead of the new one and a rank of 8 means no entry. This file already uses `MainCanvas.highScoreStages`, which the title screen now reads as well, so nothing changes there.

The title screen also refers to `BallPuzzleCanvas.soundOff` for its sound toggle. I still need to check how that field is declared in this class and rename it along with its uses if it still has the old name. Otherwise the build will still fail after these edits.

To test, I first make sure the project compiles with no references left to the old names. Then I compare frames of each curtain sequence against the current behaviour: the top curtain comes down from above and the bottom one rises from below, the flash band sits between the two curtains stopped at 60, and the level icon rides the top curtain. Last, I finish a game with a qualifying score, including one that ties an existing entry. The new row should go into the right slot and blink in the score table, and the name-entry screen should show that slot's score and stage.